The per-dialog wait thread's handler is called `handler1` in ReminderDialog and in many other activities. That name says nothing about its job, which is to dismiss the popup once the timed wait ends. It should have a descriptive name, applied the same way everywhere, so readers can follow the dismissal path.

In ReminderDialog, `WaitProc` is a Thread that works out a delay from the message length and sleeps. It then sends an empty message to its own `handler1` field, whose `handleMessage` dismisses the dialog. Because the handler is created while `WaitProc` is constructed inside a handler, it binds to the main looper, so the dismiss runs on the UI thread. If the thread is interrupted, the catch logs the exception and no message is sent. The only problem is the name: `handler1` hints that a numbered sequence of handlers exists, when there is one handler that serves the wait. I am renaming it `waitHandler`. Extracting a shared helper class would be a larger refactor than this naming fix calls for, so I am not doing that here.

The rename has to cover the field declaration, the `sendEmptyMessage` call and the class Javadoc that names it. The same `WaitProc` pattern appears in Member, EventDefination, Event_Add_Invitees, PopupDialog, CalendarView, Invites, GroupDefination and UpdateEvent. Each of those needs the same field and call update, and some also need comment updates, including the cancel-listener comments that explain the interrupt. The field is private to each inner class, so nothing outside those classes should reference it, though a project-wide search for `handler1` is still worth running. There is no behaviour change to test beyond confirming that the build compiles and that a reminder popup still dismisses itself after its delay.